The text snippet currently reaches its logger through an unclear `kotlin.jvm.internal.t` import and reads `t.j?.trackingId`. That bypasses the project's shared logger, which the rest of the code is moving to. The translated-review lookup should read its tracking id from that shared logger.

The title getter in TruncatedTextSnippetData does three things. It checks `translationData` and keeps it only when `showTranslatedReview` is true. It then indexes `translations` by a tracking id taken from `t.j`, an object imported from `kotlin.jvm.internal.t`, and returns that entry's `reviewObj.reviewText`. If any step yields null, it falls back to `titleData?.text`. The name `t.j` is unclear and is probably not a stable API. Many other classes are being moved to `com.zomato.crystal.data.ResourceHelper.logger` for tracking, Gson and exception logging, so this class should use the same source.

I'll replace `t.j` with `ResourceHelper.logger` and drop the import. I'll keep the null-safe call so that a missing logger still passes a null key to `get` and ends in the fallback, as it does now. This assumes the logger type actually exposes `trackingId`, which I still need to confirm. A test should check three cases. With the flag on and a matching id, the translated text is returned. With the flag off, the plain title is returned. With no logger, the title is returned.